Several names in the CPU cooling screen no longer match what they hold, which makes the code easy to misread. A screen height is called a width, an upward slide distance is called `targetX`, the cooled temperature is called an average, the cooling animation is called a scan animation, and the result and ad containers are just `layout` and `layout1`. The package set is a raw type, and one animator is created and then immediately replaced. Please tidy these up so each name says what it holds. The screen must behave exactly as it does now.

The screen works, but several identifiers mislead anyone reading it. In the result-card code, `screenW` is filled from `DisplayUtils.getScreenHeight()`, and `targetX` is the distance passed, negated, as a `translationY` value. The explanatory comment repeats the wrong name ("screenW 1920 px"). The two containers are `layout` for `R.id.result_layout` and `layout1` for `R.id.ad_container`. The field `averageTemp` holds half the real temperature plus a random share of it. That is the cooled-down value stored through `setCooldownTemp`, not an average. `scanAnimView` is the Lottie view played during cooling and cancelled in `onBackPressed`, and `scanningView` already exists for the scan phase, so two names suggest the same thing. `lastGuide` is the time elapsed since the last clean, compared against 300000 ms.

I'll rename these to say what they hold: `screenHeight`, `slideDistance`, `resultLayout`, `adLayout`, `cooledTemp`, `coolAnimView` and `sinceLastCool`. I'll also update the comment so its example reads "screenHeight". Another option is to leave the names and add comments. But the comments here already describe intent, and a comment next to `screenW` explaining that it is really a height would only add to the confusion. `scaleAni` also becomes `slideAni`, because it animates `translationY`, not scale. I'm keeping the resource ids as they are, including `R.id.scan_animation`. Changing layout XML is outside this cleanup, and the view lookup has to keep matching.

Three small non-rename tidy-ups go with this. `ObjectAnimator animator = new ObjectAnimator();` is overwritten on the next line by `ObjectAnimator.ofFloat(...)`, so I'll declare and assign it in one statement. In the `slideAni` call, the `(int)` cast on `DisplayUtils.getScreenHeight()/2` looks redundant. Since `getScreenHeight()` is assigned straight to an `int` in the same method, it returns `int`, and the division is already integer division. Removing the cast keeps the value identical, and the argument still widens to float as before. In `cancelNotification`, the fully qualified `android.content.Context.NOTIFICATION_SERVICE` can be just `Context`. I still need to confirm that `Context` is imported in this file, or add the import.

`pkgsToKill` becomes `HashSet<String>`. I expect it only ever holds package names, but I need to check every place that assigns or reads it before relying on that. If something adds a non-String, or the field is assigned from a raw or differently typed set, the generic type will either show that at compile time or need an adjustment there. Any casts at its read sites may become unnecessary. I'll leave them unless they cause warnings.

The renamed fields are private, so every use is in this class. Still, `averageTemp`, `scanAnimView` and the locals may appear in parts of the file I'm not editing directly. I'll rely on the compiler and a search to catch any stale reference. The comment that says the field is "Overwritten in showCoolResult before anything reads it" stays true after the rename. Behaviour has to stay exactly the same: the same 1500 ms durations, the same listener added after `start()`, the same five-minute shortcut, and the same cancel handling in `onBackPressed`.

Since nothing observable should change, a test mainly needs to confirm that. The result card should still slide up by (screen height minus image size) / 2. The animation view should still move up by half the screen height and fade to zero alpha. The ad container should become visible and receive the push animation. The cooled temperature should still fall between half and three-quarters of the reading and be saved through `setCooldownTemp`. Pressing back during the cooling animation should still cancel it without counting as a cool. Beyond that, a clean build with no new raw-type warnings on `pkgsToKill` is the main check.